The "share party" text is hardcoded in English and built in two places: the party screen's share button and the invite dialog's share button. It is also outside string resources, so it cannot be translated. Both buttons should send the same localizable text, defined once, so future edits stay in sync.

Right now, case 1 of g's onClick builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the literal "Join my watch party! Party id: " plus owner.partyId. It opens a chooser titled with R.string.share. PartyButtonClickListener's case 2 repeats this word for word with fragment.partyId. So the English sentence exists twice, and no resource covers it.

I'll move the intent building into a public static shareParty(Fragment, String) on PartyButtonClickListener. There it reads the text from a formatted string resource, share_party_text, with the party id as its argument. Then g's case 1 becomes a single call. That leaves g without any use of Intent or R, so those imports go. I pass in a Fragment, not a Context, because both callers start the chooser through the fragment. InviteDialogFragment is probably a Fragment subclass, and that still needs a check. The new resource needs a placeholder and has to exist in every locale. A test should check that both buttons send the same EXTRA_TEXT, with the party id filled in.